The adapter code, including TypeBinding, does its null checks and equality tests through a helper named r_2 in package k.y.c. Its single-letter methods (f, a and others) say nothing about what they check. We want these call sites to use the Kotlin standard runtime's own helpers, so the checks read clearly and the classes depend only on the Kotlin standard library. Behaviour must not change.

TypeBinding's constructor calls r_2.f on clazz, delegate and linker, passing each parameter's name. Its equals method, once the identity and instanceof tests pass, compares the three fields with r_2.a. From how they are used, f is probably a parameter null check that reports the given name, and a is probably null-tolerant equality. I still need to confirm that against the helper itself. I could write a local wrapper with readable names, but that would only move the unclear dependency somewhere else. So I'll call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the constructor arguments and areEqual for the field comparisons. The related adapter and binder files use the same helper, so they need the same rewrite for their f, b and o calls. Some dialog files call the same helper's c, d and e methods instead. I need to check which names our Kotlin stdlib version actually exposes before settling on one.

A test should pin three things. Constructing TypeBinding with a null clazz, delegate or linker fails with a message that names that parameter. Two bindings with equal clazz, delegate and linker compare equal. A difference in any one of the three fields makes them unequal.